The view binding for the agent request screen, along with several sibling bindings, no longer lines up with the data binding base class it extends. Its overrides and helper calls use names the base class does not expose, so the binding probably fails to build or never gets its hooks called. It should match the base class's current method names while behaving exactly as before.

The binding currently overrides executeBindings, hasPendingBindings and invalidateAll, and calls mapBindings with a leading null followed by the root, the count 13, a null include table and the id index. invalidateAll also calls requestRebind. The base class we build against exposes this contract under different, rather unclear short names. The override for clearing dirty flags is q0, the pending check is t0, mark-all-dirty is v0, and the rebind request is y0. View mapping is x0, which takes the root, count, include table and id index without the leading null. Probably that null was the binding component argument, which this overload leaves out. With the old names, the @Override annotations no longer match anything in the base class, so I rename the three overrides and repoint the calls to the new names.

I'm not changing any behaviour. The constructor still clears the root tag, stores the binding under R.id.dataBinding and calls v0 last. q0 sets dirtyFlags to 0 under the lock. v0 sets it to 1 under the lock and calls y0 after releasing it. t0 treats any nonzero value as pending. The same renaming has to go into PinEntryBinding, DiscountItemBinding, StatusItemBinding3, RateItemBinding, AmountInputBinding2 and the other generated bindings. A test should check three things: a freshly built binding reports t0 as true, q0 makes it false, and v0 makes it true again.